On the check-in tab, the goods button opens the goods list with no venue, so the user lands on a generic list. It should open the goods of the venue they just checked in at, and the list should know it was opened from check-in.

Right now the kind-2 branch of CheckInConsumer resolves the target with ActivityRouter.activityFor(event.targetClass) and starts it with a bare Intent. For every other destination that is fine. For the goods list, though, it carries no sale venue id and no check-in flag, so the list has nothing to narrow to. GoodsListActivity already has a createIntent factory that takes the venue id and two booleans, so I'll use that instead of putting extras together by hand here. I'll pass tab.saleVenueId, true for coming from check-in, and false for the last argument.

I'll only branch when the routed class equals GoodsListActivity, and leave every other screen on the plain Intent. That also explains the new Activity and GoodsListActivity imports. The null check on tab.getActivity() stays as it is. A test should press the tab's button after check-in and assert three things about the started intent: it targets GoodsListActivity, KEY_GOODS_SALES_VENUE_ID is "V1", and KEY_IS_FROM_CHECK_IN is true. It should then build the activity from that intent and wait for the adapter's categories to load.